The contest header video does not play. Setting video data on the inline video view throws "J16 contest header video", so any contest with a header video breaks. The view should show the video from the data's URL, filling its frame, and start playback.

Right now BelsatroVideoView is an empty FrameLayout, and setVideoData just throws UnsupportedOperationException. Any screen that hands it a BelsatroVideoData therefore fails instead of showing a video. The new video content type will also depend on this view: it builds a BelsatroVideoData from a URL and passes it in. So I need a minimal working player here. The platform VideoView is the simplest option. It takes a Uri and needs no extra dependency, and since the class is already a FrameLayout I can add it as a child that matches the parent in both directions, centred.

I will create the VideoView lazily on the first setVideoData call and keep it in a field. A second call then reuses it instead of stacking another child, and only swaps the URI before calling start again. getUrl is parsed straight to a Uri; empty or null URLs probably need a check by callers, and VideoFragment already skips empty ones. A test should pin down that two calls leave exactly one child and that the last URI wins.